The card-moving code in FlyingCards has tuning values and state codes written as bare literals. These are the rotation drag speed (540), the move-duration bounds (0.18f, 0.35f), the face-up delay (0.1f), and card states compared as 1 and set to 0. The same numbers are repeated in MovingCards, SolitaireClass and elsewhere, so changing a timing means hunting down every copy, and it is easy to miss one and end up with inconsistent behaviour. The literal state numbers are also unreadable. These values should each be defined in one named place and used by name everywhere. Game behaviour must not change.

At present FlyingCards does four things with bare numbers. It steps card 0's rotation toward zero by at most 540 times deltaTime, clamped so it lands exactly on 0. When entering ST_MOVING it asks sol.getTimeMove for a duration bounded by 0.18f and 0.35f. When the card left on top of the source pile is face down, it turns it up with a 0.1f delay. When a pile needs adjusting, it resets any card whose state is 1 back to 0. The same 0.18f/0.35f pair is scattered through SolitaireClass, the 0.1f face-up delay is also in MovingCards, and the state 1 → 0 reset loop is repeated there too. Nothing ties these copies together, so a retune in one place silently diverges from the others.

I plan to give the timing and speed values names in Constants, as VELOC_ROT_DRAG, TIME_MOVE_MIN, TIME_MOVE_MAX and TIME_DELAY_FACEUP. Constants already holds TIME_MOVE, so timing values fit naturally there. The card state numbers belong on Card itself as ST_ADJUSTING and ST_AWAITING. Card already exposes color constants, and Hints compares against state 4, which can become Card.ST_SHOWING_HINT in the same sweep. I prefer this to passing the durations in as parameters or moving them into config. The goal is purely to de-duplicate and name things, and keeping them as static finals leaves every call site's semantics untouched. Score penalties such as -5 per move and the -25 hint cap also fit on Score, so I'll give those names too while I'm touching the callers.

The main risk is a name getting the wrong value. The constants must equal exactly 540, 0.18f, 0.35f and 0.1f. ST_ADJUSTING must be 1 and ST_AWAITING must be 0, or the adjust-pile reset stops matching. The float types matter: the rotation clamp relies on comparing against -rot and landing exactly on 0.0f. If VELOC_ROT_DRAG were declared as an int or double, the arithmetic would still compile, but I'll keep it consistent with the current expression. The ST_MOVING comment about incPos needing to be set first stays valid because only the bounds' spelling changes.

Every other site using these literals has to switch at the same time: both setFaceUp calls in FlyingCards, the two reset loops, MovingCards' face-up and reset loops, and every getTimeMove call in SolitaireClass. Otherwise the single source of truth is a fiction. A test should assert the constant values, so behaviour is pinned. It should also check that a drag rotation still settles on exactly 0 and clears isRotating, and that pile adjustment still flips adjusting cards back to awaiting.